The last int argument of RemovePagesOptions is named and documented as a "step" for selecting pages. That misleads callers about what value to pass. The parameter should be described as choosing all, odd or even pages of the range, so callers pass a RangeMode value.

Today RemovePagesOptions takes format, password, startPage, endPage and step, and passes them unchecked to the PagedOptions base constructor. The base stores them as new PageRange(rangeStart, rangeEnd, interval). The base constructor's javadoc describes the selection as a range with a step. The third PageRange argument is probably a range mode (all, odd or even) rather than a numeric stride. If so, the name and doc "step" invite wrong values, such as 2 meaning every second page. I still need to check PageRange and RangeMode to confirm the mapping.

The fix I want is a rename plus documentation only. The argument stays an int in the same position, so behavior and binary signatures are unchanged. Adding validation or a new enum-typed overload would change the public surface. The same wording fix has to go into RotateOptions, TrimOptions, PageSplitOptions, JoinOptions, the PagedOptions base and DocumentHandler.removePages. A test should confirm that the mode passed to RemovePagesOptions reaches the PageRange unchanged.